PanelAction, like the other two-argument composable lambdas in these screens, still implements the Kotlin Function2 interface with an invoke method. The callers that render panels now expect x4.e_2 and call e. PanelAction needs to match that contract, or it can no longer be passed where those callers take a panel renderer.

Today PanelAction implements Function2 and overrides invoke(Object, Object). The body switches on kind: 0–5 go to RenderDetail, 6–7 to ContractDetails, 8–9 to showMarketProfile, and anything else to ShowDocumentLink. It unboxes the second argument as an Integer and ignores the value. Sibling classes such as ToolbarLambda, SectionHeader, SectionLambda, RowMapper, ItemActionHandler and ScreenContentLambda are moving from Function2 to x4.e_2 in the same sweep. The zero- and one-argument lambdas are moving to x4.a_2 with a() and to x4.c_2 with g(). I want PanelAction to follow the same pattern so every panel renderer shares one type.

The fix is only to change the implemented interface to x4.e_2 and rename invoke to e. The signature and body stay the same, so kind dispatch and the Integer unboxing, which still throws on null, are unchanged. The Function2 import probably becomes unused. I still need to check that wherever a PanelAction is constructed and passed, the receiving parameter is typed as x4.e_2. A test should confirm that e dispatches each kind range to the same renderer as before.